In the hall booking calendar, tapping a day can update the wrong month once month rows have been recycled while scrolling. The selection lands on an earlier month's data, and the tapped month fails to clear its other days. Tapping a day should always select it within the month currently on screen, with every other day in that month cleared.

Each month holder builds its inner day grid, adapter and day binder only once and reuses them on later binds, swapping in only the items. The click callback in the day binder is created during that first bind, so it closes over the `monthItem` passed to the first `onBindViewHolder` call. When the holder is rebound to another month, the callback still sets `select_item` on the old month and clears `is_selected` across the old month's `list`. The tapped day is marked selected, but its siblings in the current month stay selected, and the old month's `select_item` is set to the tapped day from the current month.

Rebuilding the grid and listener on every bind would fix it, but it would throw away the reuse the code is built around. I'll keep the month on the holder instead. I'll store `monthItem` on `MonthViewHolder`, update it on each bind, and have the callback read `holder.monthItem` when it fires. The refresh of the outer adapter stays as it is. A test should bind a holder to month A, rebind it to month B, tap a day, and check that only B changes, that B's other days are cleared, and that A is untouched.